Robolectric tests that open screens leak into the tests that run after them. Activities stay resumed, dialogs and windows stay attached, and Rx requests, OkHttp callbacks and Glide loads can still be in flight when the next test begins. EventBus also keeps its subscribers and sticky events from one test to the next. The result is flaky failures that depend on test order. I want every screen-opening test to end the way a user pressing Home would end it, with nothing it started reaching the next test. The cleanup must not destroy the main screen, because its onDestroy ends the process.

The shared test helper class today only gives tests a lazily created StubServer, a login path and an await loop that polls a BooleanSupplier on the main looper and sleeps 20 ms between tries. Nothing runs after a test. A test that builds activities with Robolectric leaves them resumed. Their requests run on Rx schedulers or OkHttp dispatcher threads and can deliver results later. Glide may still be decoding. EventBus's default instance keeps every subscriber the old screens registered and every sticky event they posted. The next test in the same JVM then sees callbacks and events from screens it never opened.

I want one reusable piece that each test class adopts with a single field, so I'll write it as a JUnit TestRule and not as an @After method copied into every class. Several of these classes already have their own @After tearDown. A rule wraps the whole test, including those, so its cleanup runs after them. It also gives me a place to register an ActivityLifecycleCallbacks on the application before the test body runs. That tracker records which activities are started and which are resumed, in order, so I know exactly what this test left behind. It does not depend on whatever Robolectric's controllers still hold.

Leaving comes in two waves. First I wait for pending answers, so no response lands mid-teardown. Then I pause and stop each started screen, newest first, through the instrumentation. I pause only the ones still resumed, because pausing twice would be wrong. After that I strip every view from WindowManagerGlobal, which removes dialogs and popups. Stopping can trigger more work, such as unsubscribing or saving state, so I wait a second time. I deliberately do not destroy screens: the main activity's onDestroy ends the process, so stop is as far as I can go. Last, I null EventBus's static defaultInstance through reflection so the next test gets a fresh bus with no stale subscribers or sticky events.

"Waiting for answers" needs a way to count in-flight work. For Rx I install RxJavaHooks.setOnScheduleAction once per JVM, guarded by a synchronized flag, to wrap each scheduled action in an increment/decrement of an AtomicInteger. The decrement goes in finally, so an action that throws still brings the count back to zero. For OkHttp I check whether any live thread's name starts with "OkHttp http", which covers async callbacks that Rx does not see. For Glide I read the static singleton and its Engine's jobs map through reflection and treat a non-empty map as loading. A null singleton means Glide was never started. The main looper must also be idle. All of this goes into the existing await, so a hang still ends in "timed out" instead of blocking forever.

The reflection is fragile. Field names like "glide", "engine", "jobs" and "defaultInstance" depend on the library versions, so I turn a ReflectiveOperationException from Glide's fields into an IllegalStateException rather than swallowing it. The Rx hook stays installed for the life of the JVM. That should be harmless, since it only counts.

Every test class that opens screens or issues requests needs the rule added as a public final @Rule field. That includes the article, publish, feedback, friend, group, chat, token, transaction and withdrawal tests. To check the rule itself, I should run those classes in one JVM in varying orders and confirm they pass the same way each time. I should also confirm that a test ending mid-request no longer lets its callback or EventBus event touch a later test's screens.